Several small getters in CDefinesList assign a value to a local variable only to return it on the next line. This happens in GetUserAgent, GetIntentPrefBlockedNumber, GetIntentPrefBlockedNumbers, GetProprietarySipSchemes and AddEncodedUrlParameters. The extra variables and blank lines add noise and trigger "redundant local variable" inspection warnings. The goal is to tidy these methods so they return their values directly, with exactly the same behaviour for callers.

Each of these methods builds a value, stores it in a local such as agent, intent, proprietarySchemes or strEncodedUrl, and returns that local unchanged. GetUserAgent formats the application name, version name and Build.VERSION.RELEASE. The two blocked-number getters create explicit Intents for CActPrefBlockedNumber and CActPrefBlockedNumbers, and GetIntentPrefBlockedNumber ignores its option argument. GetProprietarySipSchemes returns null. AddEncodedUrlParameters returns its input untouched. None of the locals is used for anything else, so I'll inline each expression into the return statement.

I'm deliberately keeping this a pure refactor. I won't drop the unused option parameter, change the null return to an empty list, or rework AddEncodedUrlParameters into a real encoder. All of those would change signatures or behaviour, and callers, which I'd still need to check, probably rely on the current contract, including a null check on the schemes list. The methods stay public with the same names and parameters, so nothing else has to change. If there are tests, they should pin down that GetUserAgent returns the same formatted string, that the Intents target the same activity classes, that GetProprietarySipSchemes still returns null, and that AddEncodedUrlParameters returns its argument unchanged.